The planned-move row in the herd screen relies on helpers with vague, usage-based names such as PlannedTitleMapper, SmallDataMapper, PlannedDaysMapper, PlannedRowParams and StackCallback. They say where they are used, not what they produce, so the row is hard to read and the helpers are hard to find or reuse elsewhere. The row should read in terms of what each piece shows: the subdivision name, the date interval, the grazing time, the bottom margin and what happens when the stack empties. The edit-move dialog should open through the full-screen dialog helper as it is now set up. The row should look and behave as it does today.

Right now the row builder wraps sectionItemObs in three read-only ObservablePropertyMapped values. The title uses PlannedTitleMapper(itemObs, this). The small quiet-coloured line uses SmallDataMapper(this). The days text uses PlannedDaysMapper. Each is bound with PlannedTextBinder. The outer layout takes PlannedRowParams(listAdapter). Tapping the title builds the edit view controller with a StackCallback(this, activity). It then calls activity?.fullscreenViewControllerDialog with named arguments, vc = editPlannedVc and onDismiss = FullscreenDismissCallback. The names tell a reader nothing about what text ends up on screen. The same sort of cleanup is going on in nearby files: HerdVC is moving from chained extension calls to plain function calls, and a binder now reads isActive as a property instead of calling isActive(). The helper classes these names point to are being reshaped as part of that.

I'm keeping the row's structure and bindings as they are and only pointing each slot at a helper named for its output. The title gets PlannedItemSubdivisionName, the small line PlannedItemDateInterval, and the days PlannedItemGrazingTime. The margin becomes ListItemBottomMargin, since it is really a list-item concern and not a planned-row one. The stack callback becomes EmptyStackHandler. I could fold the mapping lambdas inline into the builder, but small named classes keep the builder readable. They can also be shared by other lists, such as the new animal list. For the dialog, the helper's second parameter now takes a layout object, FullWidthDialogLayout, rather than a dismiss callback, so I pass both arguments by position. The helper's new signature still needs a look to confirm the order and that dropping the dismiss callback loses nothing.

A test should check three things. First, the title, date-interval and days texts come out exactly as before for a section with one item and for one with several. Second, the last row's bottom margin is unchanged. Third, tapping the title with no activity still does nothing, while with an activity it opens the full-width edit dialog.